On the first step of the sport prescription settings screen, the identity card field keeps gaining extra text watchers each time the binding runs again. Typing then fires several stale watchers, including ones for an old view model value. Each rebind should leave exactly one watcher, the current viewModel.idCard observable, attached to etIdentityCard.

Today, whenever the id card bits of mDirtyFlags are set, the binding sets the text of etIdentityCard from viewModelIdCardGet. It then calls addTextChangedListener with viewModelIdCard, which is a TextWatcherObservable. Nothing ever takes the earlier watcher off. So every re-evaluation of that branch stacks one more listener on the EditText. If the view model or its idCard observable is swapped, the old observable also keeps hearing edits and stays reachable from the view.

The fix is to keep the last attached watcher in a new field, mOldViewModelIdCard, next to the other listener fields. Before adding the current watcher I remove the old one, then store the current one. removeTextChangedListener with a null argument should just find nothing to remove. That holds on the first pass, when no watcher was stored. It probably also covers a null viewModelIdCard. If the same observable comes through again, remove then add still leaves a single copy. A test should force several rebinds and check that the observable gets one callback per keystroke. After swapping the idCard observable, only the new one should get updates.